DesktopWidgetInstance reads its config through helpers whose names say nothing, such as r_2.N and o_2.f, plus app-specific wrappers in AppHelpers. Anyone reading a getter like getTitle or getJumpType has to go look up what these do before they can trust the trimming, blank checks or hashing. I want the class to state its behaviour directly, in terms of the standard Kotlin string operations and plain JSONObject lookups. All getters, the jumpType and packageName fallbacks, and hashCode must return exactly what they return today. Neighbouring classes are getting the same cleanup.

Today every string getter in DesktopWidgetInstance follows the same pattern. It pulls a value out of `config`, keeps it only if it is a String, passes it through `r_2.N`, and calls toString, falling back to "". `getJumpType` and `getPackageName` then test the result with `o_2.f` and fall back to `getActionValue`. `getActionValue` handles a Map value the same way. For a JSONObject value it calls `AppHelpers.optStringChecked` with an "optString(...)" message. `hashCode` hands instanceId and widgetType to `AppHelpers.hashTimesFactor` before folding in the other fields.

The need is readability. It is unclear what `r_2.N` and `o_2.f` mean just from their names. From how they are used, `N` trims a CharSequence and `f` is a blank test. The way `getJumpType` treats an `f`-true value as "use the fallback" supports that reading. I will confirm both against their definitions before replacing them with `StringsKt.trim` and `StringsKt.isBlank`. I am calling `StringsKt.trim` on a CharSequence on purpose, rather than Java's `String.trim`. Kotlin's trim strips by `Char.isWhitespace`, while Java's trims by code point ≤ space, so a switch to Java's version could quietly change results for unusual whitespace.

For the JSONObject branch, `optStringChecked` looks like plain `optString` plus a null guard that carries that message text. `JSONObject.optString(name)` returns "" for a missing key and never null, so calling it directly should be equivalent. One thing I notice is that this branch does not trim, while the Map branch does. I am keeping that asymmetry exactly as it is, because this work should not change behaviour.

`hashCode` is the delicate part. I read `hashTimesFactor(widgetType, instanceId.hashCode() * 31, 31)` as computing `(instanceId.hashCode() * 31 + widgetType.hashCode()) * 31`. The inlined expression then adds x, multiplies by 31, and continues through y, width, height and zIndex before adding config's hash. I need to check the helper's body to make sure the order and factors really match. If they don't, equal instances would still hash alike, but the actual values would change. I will also reword the comment so it no longer names the helper.

The redundant null checks on the trimmed CharSequence in several getters are harmless, so I will leave their structure alone. Once this class drops its `AppHelpers` import, whether `optStringChecked` and `hashTimesFactor` still have callers elsewhere needs a look before anyone removes them. The sibling classes, such as HomeKtvUtils and DefaultLayouts, get the same treatment with `CollectionsKt`, `ComparisonsKt` and `StringsKt`, so the codebase uses one vocabulary.

Tests should pin down several behaviours:
- Surrounding whitespace is trimmed in title, subtitle, icon, image and the other getters.
- A non-String or missing value yields "".
- A blank jumpType falls back to the action config's "type", and then to "none" if that is also blank.
- A blank packageName falls back to the action's packageName.
- `getActionValue` returns "" for a config value that is neither a Map nor a JSONObject.
- The JSONObject branch returns the raw, untrimmed string, and "" for an absent key.
- Two equal instances share a hashCode, and a fixed instance keeps a known hash value, which catches any reordering in the inlined formula.